Several parameters and properties in the auth and registration code have vague or misleading names. Examples are the two callbacks of the "already a client" dialog, called action1 and action2, a misspelled "trough", and abbreviations such as orFirstName. Readers have to trace call sites to learn what each one means. They should be renamed to say what they are, with no change in behaviour.

Today showAlreadyClientDialog in RegistrationCodeController takes two lambdas named action1 and action2. The positive button (auth_module_login) calls the first one and the negative button (auth_module_restore_password) calls the second. Nothing in the signature says which is which. In RegistrationCodePresenter, the ALREADY_CLIENT branch passes named arguments for these, routing to AUTH_LOGIN_PASS and AUTH_RESET_PASSWORD. Swapping them by mistake would compile and silently route the buttons to the wrong screens. I'll rename them onLogin and onRestorePassword. The names then match the button labels and the routes.

A pure rename keeps the button order and routing exactly as they are. Because the presenter uses named arguments, the interface declaration in RegistrationCodeView and the call site must change together, or the build breaks. That makes the compiler the main check. A presenter test could still assert that onLogin routes to AUTH_LOGIN_PASS and onRestorePassword routes to AUTH_RESET_PASSWORD. In the same pass I'm doing similar renames elsewhere: accNumber becomes accountName (it is stored under ARG_ACCOUNT_NAME), orFirstName and orLastName become originalFirstName and originalLastName, and "trough" becomes "through". Any other references to these names still need checking.